The coroutine that prunes a stored page list to a time window does not build. It reads and writes message fields, presence bits and helper methods under names that the message classes and helper classes do not declare. Examples are a `timestamp` field on the config, device and header, a `bitField` on `Move`, vehicle-state getters and setters, and `build…` helpers. I want it to compile against the members that actually exist, so that the window pruning run by `syncSince` can be built and exercised. The pruning logic itself should stay the same.

Today the coroutine walks each stored config and picks a timestamp when the config's bit 0x10 is set, falling back to `Timestamp3.a` when it is null. Then it branches on the mode. For a move it clears the header and, when bit 0x4000000 is set, passes the nested state through `LocationShareHelpers.applyTimeWindow`. For a wait it rebuilds the wait. For mode 4 it windows the top-level state. Devices and the header's entries get the same timestamp fallback treatment. The control flow looks right; the trouble is the names it uses.

Several references do not line up with the message classes. `config.timestamp`, `device.timestamp` and `headerInfo.timestamp` are not fields those classes expose. `Move` keeps its presence bits in `bitField0`, not `bitField`. `MessageHelpers` offers `getEndpoint`/`setEndpoint` for the move's nested state, `getStop`/`setStop` for the config-level one, and `asMove`/`asAction` for turning builders back into messages. It does not offer `getMoveVehicleState`, `getVehicleState`, `buildMove` or `buildSessionConfig`. I still need to confirm each of those signatures before relying on them. Since `applyTimeWindow` takes and returns a `VehicleState`, `getEndpoint` and `getStop` probably return that type too.

The fix is to retarget each reference to the member that really holds the value. On the config, the Timestamp3 guarded by bit 0x10 sits in a field called `unknownFields`. On the device it is `name`, guarded by bit 8. On the header it is `title`, guarded by bit 1. The names are unclear and read oddly for timestamps, but they are the declared fields of the right type, so I use them as they are rather than renaming message classes in this pass. The bit masks and the null-to-`Timestamp3.a` fallbacks stay exactly as they are.

The header rebuild calls `headerBuilder.aL(...)`, a builder method whose meaning I cannot pin down. Rather than guess at it, I add a static `addAllEntries(Iterable, MessageBuilder)` next to `entriesList` in `LocationShareHelpers`. It calls `copyOnWrite` and copies the entries list when `isModifiable()` reports it cannot be written. That case matters here, because the coroutine has just reset `entries` to `uxf.a`, which is probably a shared empty list. It then null-checks each value with `getClass()` before adding. I prefer a named helper over leaving an unexplained builder call in the pruning path. A null in `filtered.b` will throw rather than be stored, which matches the other `getClass()` checks in this code.

Nothing else in the coroutine should move. The `wait` branch only needs its final call switched to `asAction`, and `updatedConfigs.add(config)` is unchanged. Other callers of the old `MessageHelpers` names, if any, still need a look.

A test should pin down `addAllEntries`. Given a builder whose entries are the shared empty list, it should leave the builder holding all the given values in order, leave the shared list untouched, and throw on a null element. `isBefore` is easy to pin as well: an earlier seconds value wins, and nanos break ties. `applyTimeWindow`, `isWithinWindow` and `filterEntries` currently throw `UnsupportedOperationException`. So for now an end-to-end test of the coroutine can only check that the code compiles and that the mode branches are reached, not the pruning results.